The shared session state in G1_2 is read everywhere through single-letter fields: o, e, g, h, i, k, l and d. A reader of NPEditeProfile, NPSettingsList, NPReportList, NPHomePage or the request builders cannot tell what any of them means without tracing assignments. Comments are no help either, since they say things like "G1_2.g non-empty". These fields hold the theme colour, the single-service flag, the service type, the session and access keys, the coordinates and the rights list. They should be reachable under names that say so, with no change in behaviour, so that session-close, KYC and rights logic can be understood and maintained.

Today NPEditeProfile takes its action bar colour from G1_2.o. Its onBackPressed sends the NPWA_SessionClose request when G1_2.e is set and G1_2.g is non-empty. submitKycRequest fills SSNID, ASKEY, LAT and LNG from G1_2.h, i, k and l, and finishWithResult puts G1_2.g into the "Sertype" extra. The same fields are read in NPSettingsList, NPReportList, NPHomePage and ActionClickListener, and NPHomePage also assigns G1_2.d from the rights string. Nothing is broken, but the names hide what each value is. Even the comments have to repeat the letters, so their meaning rests on knowledge kept outside the code.

I'll give the fields descriptive names in G1_2 itself: themeColour, singleService, serviceType, sessionKey, accessKey, latitude, longitude and serviceCodes. Then I'll update every reader and writer, and the comments that cite the old letters. Keeping the short fields and adding aliases or getters next to them would leave two ways to reach the same state and invite drift, especially for serviceCodes, which NPHomePage writes. The "getNPRights()" label passed to checkNotNullExpressionValue in NPReportList names a getter rather than the field. I'll probably leave it as is, since it is only a message string. Some callers I haven't opened yet may still use the old names. The compiler will flag those, so I'll need to find them all before this builds.

It is purely a rename, so the conditions, JSON keys, XML tags and extras stay exactly as they are. A test should pin this down. Back-press with singleService set and a non-empty serviceType must still send NPWASC. The KYC JSON must carry the same values under SSNID, ASKEY, LAT and LNG. The result intent must return serviceType as "Sertype". Report and menu filtering must still match entries against serviceCodes.